The recording status worker is very hard to read and maintain. Its imports, fields and calls use short, unclear names instead of the real WorkManager, Kotlin and coroutine types. Its main work entry, the input data reads and the result objects are all opaque, so nobody can tell at a glance what the worker returns or how it waits for Bluetooth. I want the worker written against the real androidx.work, kotlin and kotlinx.coroutines names, with the same behaviour. The provider and callbacks it works with should line up with those names too.

The worker suspends in its work entry, currently named `e`, on a cancellable continuation, and it keeps that continuation in a field. It reads "recordingStatus" and "appName" from the input map through `this.h.b.a`. It launches a side job through `x_2.m(x_2.a(D.a), ...)` and then connects the HID host manager. Later, `finishWork` resumes the continuation with a result. The results are `m_2(L1.g_2.c)` for success and `k(data)` for failure. Null checks go through `g_2.e`, `g_2.d` and `g_2.h`. None of these names say what they are, so I have to infer the behaviour from how the calls are shaped. That is the whole problem: the logic itself is fine, but it is unreadable.

I will map each unclear reference onto the API its shape clearly matches. `e(d_2)` on a CoroutineWorker becomes `doWork(Continuation)`. The `r3.g_2` built with mode 1 over an intercepted completion becomes `CancellableContinuationImpl`, and `t`, `x` and `s` become `initCancellability`, `invokeOnCancellation` and `getResult`. `b()` on the continuation becomes `isActive()` and `n` becomes `resumeWith`. The job handle becomes `Job`, and `a(null)` becomes `cancel(null)`. The launch becomes `BuildersKt.launch` on a scope over `Dispatchers.getDefault()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null-check helpers become the matching `Intrinsics` calls. The class-name log becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I could wrap the unclear types in small adapters instead, but that adds another layer of naming. Using the real types directly is what the rest of the project is moving to as well.

One spot needs real care: building the error data. Today the code calls `builder.put(pair.h, key)` on a `RecordingRepository(7)`, which passes the value first and the key second. With `Data.Builder` I will write `put(key, pair.getSecond())`, so the key "error" really maps to the message. The messages must stay exactly "Task type was empty" and "Bluetooth operation failed: " followed by the exception message.

Several edge cases have to keep working. The continuation must be assigned before anything can reach `finishWork`, because `finishWork` throws while the continuation is null. Only the first result may resume the work. Later calls must only log "Skipping resume", and that depends on `isActive()`. `releaseBluetoothProxy` must still run before the result is delivered, so the job is cancelled and the proxy closed first. The cancellation callback is still registered only when a status is present. A missing or empty status fails at once, but the side job has already been launched at that point. I keep that ordering as it is.

Other code has to change with this. The provider builds the input data and enqueues the unique work, so it should use `Data.Builder`, `OneTimeWorkRequest.Builder` and `WorkManager` in the same way. `ProfileConnectedCallback` calls `finishWork` with a `ListenableWorker.Result` and reads `preferenceHelper`, so its types must match the new signature. `RecordingStatusWorkTask` is now built with only the worker, so its constructor needs a look. The `RecordingRepository` import goes away here. The headset receiver reads the logging threshold as `LogTag.level`, while the worker already uses `LogTag.logThreshold`, so it should be updated to match.

A test should cover these paths. With an empty status, the work should end with a Failure whose data maps "error" to "Task type was empty". With "STARTED" and a known address, the manager should get "RECORD=1", and the work should end with Success and `Data.EMPTY`. A second `finishWork` after completion should not resume again. `releaseBluetoothProxy` should cancel the job and clear the profile before the result arrives.